DispatchingTask can't be used directly in standard Guava future pipelines. It implements its own step interface and builds results through in-house future helpers, a custom map builder and the desugared `j$.util.Optional`. So it cannot be passed to `Futures.transformAsync` or `catchingAsync`. Its `Optional` results don't compare equal to `java.util.Optional` values. Case 15 also calls `toBytes()` on a protobuf `ByteString`, which has no such method.

The goal is for every task kind to run unchanged as a Guava `AsyncFunction` on ordinary Guava futures, `ImmutableMap` and `java.util.Optional`. That lets Robolectric tests drive each kind through normal future chains.

Today `DispatchingTask` implements `AsyncStep` and exposes `apply2`, which switches on `taskKind`. Each branch builds its future with project helpers. `FutureResults.immediate`, `immediateFailure` and `resultOf` create and unwrap results, and `CompletedFuture.NULL_RESULT` is the null result. `FutureWatcher.watch` attaches callbacks. `FutureChains.transform`, `submit` and `immediate` chain work, with `DirectRunner.INSTANCE` as the executor. The `FrozenMap`/`MapBuilder` pair builds the file-move map in case 17. Optionals come from `j$.util`. A test that wants to feed an input through `Futures.transformAsync` and compare the result with `java.util.Optional` has nothing to hold on to.

I'll make the class implement Guava's `AsyncFunction` and add an `apply` that just delegates to `apply2`. The alternative is an adapter that wraps an `AsyncStep` as an `AsyncFunction`. That adapter would keep two future vocabularies alive side by side. It would also still leave `j$.util.Optional` values and the custom map type leaking out of the results. I keep `apply2` public because callers and tests probably invoke it directly, for example to check that case 14 fails on a null response. Declaring `throws IOException` on `apply` is a legal narrowing of `AsyncFunction.apply`.

Inside the switch the mapping is mostly mechanical:
- `resultOf` becomes `Futures.getUnchecked`.
- Immediate results become `Futures.immediateFuture`.
- Failures become `Futures.immediateFailedFuture`.
- The null result becomes `Futures.immediateVoidFuture`.
- Transforms and submit go to their `Futures` counterparts, with `MoreExecutors.directExecutor()` for the transforms.
- Case 17 builds its map with `ImmutableMap.builderWithExpectedSize`.
- Case 15 uses `ByteString.toByteArray()`.

`Futures.addCallback` requires an executor, so the three incognito branches pass the direct executor. That probably keeps the callbacks running inline as before, but I should confirm what `FutureWatcher` used. `Futures.submit` also needs an executor argument, so the call in case 16 has to supply the task's own executor.

Some edge cases need care:
- `getUnchecked` throws `UncheckedExecutionException` when the URI future failed, and `resultOf` may have behaved differently. Cases 1–4 read URIs that are normally already resolved, but I should check the failure path.
- Case 3 still breaks out and ends on the void future.
- The default branch still looks up only the first path and returns an empty `Optional` for an empty list, now `java.util.Optional`.
- The comment about which kinds reach the default branch is off by one. Case 19 exists, so only kinds above 19 fall through, and I'll fix that wording.
- The temp-file-then-rename flow in cases 1 and 2 stays as it is, including the suppressed cleanup error.

Other code has to follow. `IndexedCallback` must be a Guava `FutureCallback`, `IndexedTransform` and `KeyedTransform` must be Guava `Function`s, and `IndexedCallable` must be a `Callable`. `DynamicCreationAssetCacheViewModel.assetInfo` has to hold a `java.util.Optional`. `FileWriter` needs real `writeTo` and `readFrom` on file URIs. Anything else that relied on `DispatchingTask` being an `AsyncStep` still needs a look.

Tests should run each kind through `Futures.transformAsync` with the direct executor. For case 14 they should pin down three things: the returned `Optional` equals `Optional.of(response)`, the cache map is replaced, and `assetInfo` is set or empty depending on the bit. A null response should come back as a failed future with `IllegalStateException`. Case 15 should pick the detail whose type URL matches and parse its bytes against the default response. Case 17 should return an `ImmutableMap` of moves, and case 18 should return true or false. Case 19 should delete the file and surface the same `IOException`. The `FileWriter` cases should round-trip a message.